The shared helpers that the "My" page relies on have been renamed across the project: the click-throttle check, the noble badge, level-icon and title lookups, the Glide image loader, and the noble page launcher. The page still calls the old names, so it no longer builds against the current helpers. Other screens and the API client are being brought in line as part of the same cleanup. The "My" page should build again and behave exactly as before: the same throttled navigation, the same noble display, and the same avatar loading.

This fragment wires up several click handlers: settings, edit date, friends, attention, fans and my account. Each one returns early when `ViewClickThrottle.isFastClick(view)` reports a repeated tap, and otherwise starts an activity. `onFriendsClick`, `onAttentionClick` and `onFansClick` open `ContactActivity.startWithIndex` with 0, 1 and 2. When the user data arrives, the fragment shows `ivNoble` only if `getUser_noble()` is non-null and `getNoble_level() >= 1`, and sets its image with `NobleResources.setNobleBadge`. In the branch for a user who already holds a noble level, it fills `ivNobleLevel` with `setNobleLevelImage` and gets the level name from `getNobleName`. The avatar and the blurred background `bgMyPhoto` both load `meBean.getFace()` through `GlideUtils.loadImage`. The two noble click handlers call `NobleActivity.launch`.

The helpers have moved to new names. The throttle check is now `isDoubleClick`, the badge setter is `setTagIcon`, the level image setter is `setLevelIcon`, the name lookup is `getNobleTitle`, the loader is `loadDefault`, and the activity entry point is `start`. The other files in the same sweep point the same way. `PerfectInfoViewModel` now goes through `mCommonNet.getUserLabelList` and `updateInfoV2`. The fragments now use `visibleToUser` and a `toast(...)` call. So this fragment just has to follow the new API surface. I am not changing any logic here.

The project could probably have kept deprecated aliases under the old names, but the rest of the sweep renames call sites directly rather than shimming. Two naming schemes side by side would only blur which one is canonical. So I update every call in this file instead. I map them one to one: each old call becomes its renamed counterpart with the same arguments, namely the view, the noble level int, the activity context and the face URL. I still need to check that `setTagIcon` and `setLevelIcon` draw the same assets that `setNobleBadge` and `setNobleLevelImage` did. The names alone do not prove that, and a mix-up would put the level artwork on the small tag or the other way round. Likewise, `loadDefault` probably applies the default placeholder. I need to confirm it does not add a transform that would change how the blurred background looks.

The conditions stay as they are. The null check together with `>= 1` still decides whether `ivNoble` is shown. The branch that sets "立即开通" on `ivUserNoble` is untouched. The expiry text is still built from `getEnd_time() * 1000L`, formatted as "yyyy.MM.dd", followed by " 到期". `onNobleClick` and `onOpenNobleClick` still have no throttle guard, and `onOpenNobleClick` still fires `BuriedManager.mineOpenNobility()` first. I keep those as they are, since this is a rename pass and not a behaviour change.

I need to catch every occurrence of `isFastClick` in the file, not just the visible handlers, so nothing is left half-migrated. Other callers of these helpers across the project also need the same treatment, or the build stays broken elsewhere. I should grep for each old name project-wide.

For testing, a fast double tap on settings, edit date, friends, attention, fans or my account should still open only one screen. Each of the three contact entries should land on its own index. A user at noble level 0, or with a null noble object, should have `ivNoble` hidden. A user at level 1 or higher should see the badge, the level icon, the level title and the formatted expiry date. The avatar and the background should both show the face image. Both noble entries should open the noble page.